On the help screen, scrolling through the topics and questions makes rows show the wrong state. A topic's arrow, or a question's answer panel and arrow, can appear open when it is closed, or closed when it is open, because a recycled row keeps the look of whatever it showed before. Each row should always match its own topic's or question's expansion.

In HelpAdapter the parent holder's bind sets only the topic text: the Arabic description or the topic name, depending on HelpPresenterImp.currentLanguage. The child holder's bind sets the question, answer and video. Arrow rotation and the answer panel's visibility change only inside the click listeners, which use changeRotate animations and flip HelpContent's expanded flag. When RecyclerView reuses a holder for another item, that item inherits the previous item's rotation and panel visibility. So bind has to restore the view state from the model each time.

For the parent I rotate arrowParent to 180f or 0f based on the library's isExpanded(). For the child, expansion lives on HelpContent, so linearLayout's visibility and arrowChild's rotation come from helpContent.isExpanded(). I set them directly rather than animating, because bind should not replay an animation on every scroll. The click listeners keep their animations and the model updates, and the comment there changes to say that visibility also follows the model on bind. A test should expand one question, scroll it off screen so its holder is reused by a collapsed question, and check that the reused row shows its panel hidden and its arrow at 0. Scrolling back should show the expanded question open again.